Transfers to a beneficiary currently identify the sender by the logged-in user's own session mobile number. They should instead identify the sender by the stored customer, so the payment request is tied to the right customer record rather than to the user's phone number.

Right now transferToBeneficiary builds a params map holding the API token, operator, amount and the two field values, and it puts session.getMobileNumber() under ApiConfig.mobileNumberKey. The request then goes through the payment client, and beneficiaryCallback (this fragment) gets the answer. The trouble is that the sender is identified by the session mobile number, when the request should name the stored customer. I'll keep the key as mobileNumberKey and only change the value to session.getCustomerId(). Adding a new key would probably mean backend work that I shouldn't assume is there. The doc comment still says "the user's own session mobile", so I'll update it to match.

The session needs to expose getCustomerId, and it needs to be set before this fragment runs. That probably sits in the session class among the other changed files, and I still need to check it. If the customer id is null or empty, the request would go out with a blank identifier, so the flow that stores it needs a look too. A test should check that the outgoing params carry the customer id under mobileNumberKey and that the other params are unchanged.